GameConstants assigns its default colours (colorDefault, the three colorAltDefault fields, colorPanelDefault and colorHighlightDefault) from Color.c, an unclear name that probably does not resolve against libGDX's Color, so the class likely cannot compile. These defaults should be plain white from the standard libGDX colour. The code should build and the game's screens should get the expected default colours.

Six Color fields in GameConstants are initialised from Color.c, and the Javadoc on colorDefault names Color.c too. I can't match c to anything libGDX's Color offers. The game is now being wired up as a real libGDX application (BubbleGame clears with GameConstants.colorLight), so these references have to point at a real constant. Every other Color near them is an explicit RGBA Color. These six are the "default" slots, so white is the natural meaning, and Color.WHITE is the standard constant for it.

I'm keeping each field pointing at the same shared object and not giving each its own new Color(Color.WHITE). The Javadoc states that all these fields hold one shared mutable object, and callers may rely on that identity. Changing it would be a separate behavioural decision. So I only update the Javadoc's reference from Color.c to Color.WHITE and leave its warning about in-place mutation as it is. Other code that mentions Color.c still needs a look. A test should check that each of the six fields is the same instance as Color.WHITE and reads 1, 1, 1, 1 before anything mutates it.